The crash-data encoder tests only check our own hand-written recording context, not the JSON that actually gets produced. They can pass while the real Firebase JSON encoder emits something different, or fails to find an encoder at all for a value. I want these tests to run the operating system, identifier, rollout assignment and assignments encoders through the real JSON data encoder and compare the exact JSON output, including field order and nested arrays. Then a regression in what we actually ship is caught, not just a regression in a test double.

Right now `CrashDataTest` builds a `RecordingEncoderContext`, registers the four encoders against `OperatingSystem`, `RolloutAssignment`, `Identifier` and `AssignmentsHolder`, and reads back maps of field names to values. The operating-system test calls the encoder directly and compares the recorded key set and value list. The identifier and assignments test compares nested `Map`s. All of this proves the encoders call `add` with certain names and values on a context we control. It says nothing about how the real JSON encoder resolves encoders or serializes nested objects and lists.

The likely gap is registration. The recording context accepts the interface types, but a real `JsonDataEncoderBuilder` probably looks up encoders by the runtime class of the object being written. An `AssignmentsData` holding `RolloutAssignmentData` elements would then find nothing registered under the interface names. So I register against the concrete classes, `OperatingSystemData`, `RolloutAssignmentData`, `IdentifierData` and `AssignmentsData`, and call `build()` to get a `DataEncoder`. The tests then compare `encode(...)` output to literal JSON strings. A string comparison pins field order, which the old test checked through key-set order. It also pins value types, since an int 3 becomes `3` and not `"3"`, and `true` stays a bare boolean. It also pins the array-of-objects shape for assignments. I prefer this to keeping the recording context with extra assertions, because any fake can drift from the real encoder.

The JSON encoder probably relies on Android's JSON writer. Under plain JUnit on the JVM that would throw stub exceptions, so the class needs `@RunWith(RobolectricTestRunner.class)`. That means the test dependencies need Robolectric and the firebase encoders JSON artifact if they aren't there already, and I still need to check the build file. Once nothing references `RecordingEncoderContext`, it may be removable. I should also check whether any other test uses it before deleting it. The unused `List` and `Map` imports go away. The checked `throws Exception` also goes, since `DataEncoder.encode` returning a string doesn't declare it. I need to confirm that against the library signature.

The rejection test still wants `RolloutAssignmentEncoder.INSTANCE.encode(new IdentifierData("x"), ...)` to throw `ClassCastException`. With no recording context any more, I pass `null` for the context. That only works if the encoder casts its argument before touching the context. If it dereferences the context first, the test would see a `NullPointerException` instead. I need to look at the encoder body to be sure the cast comes first. If it doesn't, a cheap real context is the fallback.

The tests should pin three things. The exact operating-system JSON is `{"platform":3,"version":"14","buildVersion":"AP1A","jailbroken":true}`. The identifier object has its single field. The assignments object serializes as an ordered array of two rollout objects, each with `rolloutId` then `variantId`. The remaining tests further down the file are untouched here. I'll check they don't depend on the removed helper.